Response handlers across the app compare server result codes against bare numbers like 10000 (success) and 10008 (login expired). The meaning is unclear at each site, and a change to a code means hunting down every copy. The handlers should refer to shared, named codes.

In UserFeedback's onResponse, the parsed Bean_S_Base code is checked against 10000 to show the message and finish the activity. It is checked against 10008 to call CommonUtil.exitLogin, and that same 10008 is passed again as the argument. The same literals are repeated in many adapters, activities and fragments, and one spot also checks 10002. I want named constants in one place. HttpUtil already sits at the centre of the network calls, so I'll use HttpUtil.HTTP_BACK_CODE_OK and HTTP_BACK_CODE_LOGIN_FAIL there rather than a per-class constant. Per-class constants would just recreate the scattering. The 10002 case would need its own constant too.

Behaviour must not change. The constants have to hold exactly 10000 and 10008, which I still need to check. The value passed to exitLogin must stay identical, because exitLogin may branch on it. A null bean from GsonUtil is not handled here now and stays that way. A test should check that code 10000 finishes the activity, 10008 triggers exitLogin with the same code, and any other code shows the message.